SizedCallback stores each task it posts to the main-thread handler in a throwaway local variable first. This applies to the failure path and to the bitmap delivery path. The callback code should read more tightly, matching the cleanup going on in the other callback and ad classes. Behaviour must stay exactly the same.

In onFailure, SizedCallback builds a SizedFailureTask, stores it in a local named task, and posts it through HandlerUtil.getHandler(). onResponse does the same with a DeliverBitmapTask once the stream is decoded and the body closed. The locals are used once and carry nothing, so I can construct each task inline in the post call. The order stays the same: the body is still closed before the post, and the same arguments reach each constructor.

I could pull the two post sites into one shared helper, but there are only two one-liners with different task types, so a helper adds indirection for no gain. The same tidy-up of single-use locals is happening in FileCallback and MVNativeAdvancedAgent. Nothing here changes semantics, so no new test is needed. Any existing check should still see the failure and bitmap tasks delivered on the handler.